The coroutine job classes in app.ui.runtime, such as AwaitRecompositionJob, extend the Kotlin stdlib's internal JVM coroutine base classes and override their internal hooks directly. That ties this code to compiler-internal APIs that can change between Kotlin versions. These jobs should build on a base inside the project's control while keeping the same suspension and resume behaviour.

Today AwaitRecompositionJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. Its invoke method calls create with the continuation and value, then calls invokeSuspend(Unit) directly on the new instance. The state machine in invokeSuspend switches on label: at 0 it calls Zc.k_2.P(result) and sets the label before awaiting controller.b, so a resumption after suspension takes the label 1 path. I want this job, along with ScrollAnimationJob, CollectStatesJob and CollectStateJob (the restricted variant), to depend on a project-owned SuspendLambda and RestrictedSuspendLambda in kotlinbridge rather than the stdlib internals.

The bridge base probably owns resumeWith and routes it to a renamed hook, invokeSuspendRaw. Renaming, instead of keeping invokeSuspend, stops these classes from silently overriding a stdlib method of the same name. So each subclass has to switch its import, rename its override, and change the direct call in invoke. The create and label logic stays as it is. Tests should check that the job returns COROUTINE_SUSPENDED when controller.b suspends. They should also check that it returns Unit after resumption through the bridge, and that invoke still reaches the renamed body.